The test for "the end of a connected call asks for an evaluation" does not exercise a real call. It cancels the invite dialog and then posts a fake interview-info event on the event bus, as if the call page had sent it. That lets the job detail page show the evaluation dialog without any call ever connecting or being hung up. The test should drive the actual flow instead. The user accepts, the video chat page opens and starts pushing, the company side joins the same room, the loading indicator goes away, and the user hangs up. Only then should the evaluation dialog appear.

Right now the test calls invite(), clicks "取消" on the dialog, and posts a LiveVideoInfo parsed from live() onto RxBus. It then waits for the "沟通顺畅" evaluation dialog. That proves only that the job detail page reacts to a bus event. Whether a connected call's hang-up really leads to that event is never checked, so the bus wiring could break and the test would still pass. I want the test to go through VideoChatActivity for real. That means no more RxBus and LiveVideoInfo imports in the test. It probably also means the production code will carry the call-end information some other way, which I still need to confirm in the activity code.

For the new flow I register a front camera with ShadowCamera, call push("1", 0) to accept, and start the next started activity as VideoChatActivity. I then wait until live() reports status "push". A connected call needs a second party. Rather than faking a connection callback, I create an RTCMediaStreamingManager on a GLSurfaceView with the software codec type. With it I start a conference as "company3", using the room_name and room_token from live(). The callbacks stay empty, because the waits that follow are what I actually check. "Connected" is observable when imgLoading becomes GONE. Clicking imgHangUp at that point is the real end of a connected call.

The test should pin down that the evaluation dialog appears only after an actual hang-up of a call where the peer joined. The rating flow after that stays unchanged. One edge case is timing. The steps are ordered by waitFor, so the room info has to exist before the company joins. The status must read "push" before I read room_name and room_token.